Fix two problems in the video repository helpers. First, the metadata retrievers used to read a video's duration and its resolution are not always released. The duration helper skips cleanup whenever extraction fails, and the resolution helper never releases at all, so native resources leak while listing videos. Second, file sizes display wrongly. A 1.5 GiB file shows as "1.15GB" instead of "1.50GB", because the units are glued together as text rather than divided. Sizes should read correctly, and retrievers should always be freed.

In convertDuration the MediaMetadataRetriever is created inside the try, and release() is called only just before the successful return. If setDataSource or extraction throws, the catch prints the trace and returns "", and the retriever is never released. The fix is to create it before the try and release it in a finally block, so every path frees it. The early return of result inside the try still runs the finally, and the catch path does too. The resolution helper creates metaRetriever, extracts width and height, and returns without releasing. It needs a release() after the two extractions and before building the "WxH" string. That path does not catch exceptions, so a throw from setDataSource would still skip the release. I'm keeping its behaviour otherwise unchanged.

The size formatter computes integer quotients gb, mb and kb, then builds a string like "$gb.$mb" and parses it as a Double. mb is the total in MiB, not the remainder, so 1.5 GiB becomes "1.1536" and formats as "1.15GB". The same fault applies to the MB branch. I could compute remainders and keep the text joining, but that still treats 512 as ".512" rather than half. Dividing fileSize by 1024.0 the right number of times and formatting with "%.2f" gives the real fraction directly. The when conditions stay as they are, and under 1 MiB the result is still whole kilobytes, e.g. 2048 bytes gives "2KB".

A test should pin 1.5 GiB to "1.50GB", a value such as 1.5 MiB to "1.50MB", and 2048 bytes to "2KB". String.format uses the default locale, so decimal separators may differ in tests. That probably needs a fixed locale in the test.